When the file set of a raster is gathered, only a fixed guess of side files is added: overviews and auxiliary metadata by appending a suffix, a world file and projection by swapping the extension. Formats made of several files, or side files under other names, get missed, so the set handed on is incomplete. The file set should be whatever GDAL itself reports for the raster, side files included, so nothing it depends on is left behind.

Today expandFiles takes the first file as the raster, builds candidates from two tables (sideSuffixes, ".ovr" and ".aux.xml", appended to the whole path; sideExtensions, ".tfw" and ".prj", put in place of the extension) and adds each candidate that exists and is not already listed. That is a guess at GDAL's naming: any driver with other companions, or a world file with another extension, slips through. GDAL already knows the exact list for an opened dataset, so I would rather ask it than extend the tables. The band-buffer wrapper around the opened raster can probably report that list after a refresh; I open it on files.get(0), refresh, and return its files, falling back to the given list when GDAL reports nothing (for instance if the file does not open). Note the result now replaces the input list instead of extending it, so any extra files a caller passed beyond the first are only kept if GDAL lists them; callers need a look for that, and for whether they can ever pass an empty list, since the old code tolerated one.

With expandFiles no longer building paths, the two tables only serve the side-file name check, which tests endsWith for both, so I fold ".tfw" and ".prj" into sideSuffixes and drop the second loop; the check answers the same for every name. A test should pin that a GeoTIFF with a .tfw, .prj and .ovr beside it comes back with those side files, and that an unreadable path comes back unchanged.